Several screens that show job details wrap values that are probably already strings, such as `getDCost()` and `getRad_Distance()`, in needless `String.valueOf` calls. They also build cost and date values through temporary variables that serve no purpose. The code should read plainly while keeping today's displayed distance, cost and rate text unchanged.

In the job list adapter, the distance and cost are read through `String.valueOf(job.getRad_Distance())` and `String.valueOf(job.getDCost())`. The cost is then copied into `rad_cost2` and multiplied into `rad_cost3`, which is declared on a separate line. The matching detail screens use the same wrapping around `getDCost()`. I think the getters already return strings, because the code compares the cost against "" and passes it to `Float.parseFloat`. If that holds, the conversion does nothing. I still need to confirm the return types on `Job` before relying on it. I drop the wrapper and compute `rad_cost3` directly from `fcost * radadmin`. The formatting through `DecimalFormat("0.00")` stays as it is.

There is one difference in behaviour. A null string getter would become "null" when wrapped in `String.valueOf`, but without the wrapper `.equals("")` throws. So I need to check whether `DCost` can be missing from a job record. A test should pin the formatted cost for an empty cost and a numeric cost, such as 27.5 with an admin rate, and check that the distance text is unchanged.